Several files import AndroidX and project classes under made-up aliases. Here, HandlerCompat is imported as HandlerApi28, which hides what the main-thread handler is built from. Readers have to check the imports to know which class a call goes to. Call sites should use the real class names so the code is easier to read and search.

In this file, androidx.core.os.HandlerCompat is imported under the alias HandlerApi28. The only use is HandlerApi28.createAsync(mainLooper), in the branch taken when Build.VERSION.SDK_INT >= 28. The alias suggests a separate API-28 helper class, but it is just HandlerCompat. Anyone searching the project for HandlerCompat would miss this call. Other files have the same pattern, for example FragmentStateAdapter as FragmentPageAdapter, ContextCompat as ContextColors and HtmlCompat as HtmlText, and I'm removing those aliases in the same pass.

I'll drop the alias and refer to HandlerCompat by its real name. Behaviour stays the same: the SDK check, the createAsync call on the main looper and the reflection fallback below 28 are left as they are. Before removing the alias, I still need to confirm nothing else in this file refers to HandlerApi28 and that no other HandlerCompat import would clash. A compile check is enough to verify this. No new test is needed beyond confirming the handler is still created on the main looper on both sides of the SDK check.